The page-change callback used by the user level screen only compiles against short, opaque type names such as j_2, i_2, l_2 and M_2. Its methods are named a, b and c, so nobody can tell which one handles selection, scrolling or scroll-state changes. The build should use the real ViewPager2, RecyclerView and LinearLayoutManager APIs so the class compiles against the libraries the project ships. The level indicators and the page transformer must keep behaving exactly as they do now, and the code should read clearly to whoever maintains the level pager next.

LevelPagerListener has two modes, chosen by constructor. Kind 0 reacts to page selection and updates the level indicators through UserLevelActivity. Kind 1 is built with a layout manager as its host. While the pager scrolls, kind 1 walks every attached child and feeds each one to a transformer held in listener, passing the child's adapter position minus the current position minus the scroll offset. The method names a, b and c and the types j_2, i_2, l_2 and M_2 hide all of this. Only the comments and the argument shapes show what they are.

The fix is to name the real types directly. The superclass becomes ViewPager2.OnPageChangeCallback, and that fixes the overrides. The int-float-int method is onPageScrolled, the single-int method that handles kind 0's indicator update is onPageSelected, and the state method is onPageScrollStateChanged. The host is a LinearLayoutManager, so v() is getChildCount() and u(i) is getChildAt(i). The listener cast goes to ViewPager2.PageTransformer, and its a(view, translation) becomes transformPage. For the static M_2.F(view) I use layoutManager.getPosition(view) on the same host. That is the natural position lookup for a child owned by this manager, and it avoids pulling in a separate RecyclerView helper.

I could keep the opaque names as thin aliases, but then the class still depends on types nobody can read. Other files in this round are also moving to real library and app packages, for example ToastUtil and ResultCallback, so aliases would leave this class as the odd one out. The fields stay typed as Object, so callers that assign listener or pass host keep working. Only the kind-1 constructor parameter narrows to LinearLayoutManager. Any caller that passed the old type needs a look to confirm it really hands in a LinearLayoutManager.

The edge cases carry over unchanged. If listener is null, onPageScrolled does nothing, and kind 1 starts that way until someone assigns it. A null child still throws IllegalStateException with the same message, reporting the index and the child count, and children before that index have already been transformed. The translation arithmetic is unchanged apart from where the position comes from. The comment's worked example (position 3 of the view, page 2, offset 0.25, giving 0.75) should now refer to getPosition.

A test should attach a kind-1 listener with a recording PageTransformer to a LinearLayoutManager that has a few children. Calling onPageScrolled with a known position and offset should hand each view its adapter position minus position minus offset, in child order. With listener unset, the same call should do nothing. A kind-0 instance should update the indicators on onPageSelected and ignore scroll calls. Compiling against the real OnPageChangeCallback also proves the @Override annotations line up with the library methods.